Running the API runner with no arguments, or with too few arguments in the analyze-test mode (option 2), currently crashes with an array index exception. It should fail cleanly instead, ending in the usual wrong-arguments handling, so that scripted callers get a normal failure and not a stack trace.

Right now `main` calls `StringUtil.isNum(args[0])` without checking the length, so an empty argument array throws before anything useful happens. In the option-2 branch the code unconditionally rewrites `args2[3]`, turning '_' into spaces in the input text. If fewer than four trailing arguments come in, that line indexes past the end and throws before `apiAnalyzeTest` ever gets to validate its arguments.

I'll guard `args[0]` with an `args.length == 0` check that returns early, like the non-numeric case already does. For option 2, I'll only do the underscore replacement when `args2.length > 3`, and let `apiAnalyzeTest` handle the short input through its own argument check. That way I don't add a second validation path in the runner. The test should call `main` with `{"2", host, port}` and with an empty array, and confirm that neither one throws.